The error-report and question-page tests are hard to build on. The way to open a word-search result as the search screen does, and the steps to save a note and send an error report, live privately in one test class. Other screens' tests, such as the "my error reports" list, cannot create real reports the way a user does. The comment test also presses Enter, but a user sends a comment with the keyboard's search action. The wanted outcome is that these flows can be reused across tests. Each test should drive the app as a user would and wait for the server's reply.

Right now the question-page test has a private `open(word)` helper. It asks the backend for the first page of search results for a word, turns the first row into a `FirstSearchQuestionEntity.ListBean`, and launches `SingleSearchQuestionActivity` with `questionId` and `searchQuestion` extras, the same way FirstSearchActivity does. Inside `commentNoteAndErrorReport` the note and error-report steps are written out by hand. For a note the test clicks `ll_add_note`, types into `edt_input_note`, saves, and waits for `tv_note_content`. For a report it clicks `stv_find_wrong`, fills `edt_input_content`, commits, and waits for the thank-you toast.

The need comes from other tests. I want the error-report list test to read reports that were sent from real question pages, not ones set up ahead of time, and that means opening a search result and sending a report from outside this class. So I'll move the opener into `AppTestBase` as a protected `searchResult(word)`, along with two static helpers, `note(a, text)` and `report(a, text)`. I could copy the steps into each test class instead, but the whole point is that every test drives the page the same way, and a copy would drift. The opener keeps the behaviour of the current helper, but it can declare `IOException` instead of `Exception`, because only the request can fail. Moving it means the Gson, JsonParser, URLEncoder, entity and activity imports go over to the base class, and the test class drops the ones it no longer uses. That includes `Intent` and `KeyEvent`.

The report helper has an edge case. When one test sends several reports in a row, the toast from the last one is still the latest. Waiting for "提交成功，感谢您的纠错！" would then pass at once, before the new report reaches the server. So `report` resets `ShadowToast` before it clicks, and the wait then matches only the toast for this report. The note helper waits until `tv_note_content` shows exactly the text it saved. Since it is static, it reads the TextView directly and does not depend on an instance helper.

For comments, the test now dispatches an ACTION_DOWN Enter `KeyEvent` on the input. A user sends a comment from the soft keyboard's search action, and the input probably listens for editor actions. So I'll call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which copies what the user does and does not lean on how key events get turned into actions. The exam analysis test that is gaining comments can use the same approach, so both screens are tested the same way.

Other tests have to change as well. The error-report list test will send three reports from search results and then mark two of them, through the user's `corrections` records, as passed or refused with a comment. Its first row then shows the report text and no longer a seeded error type. The base class also points the privacy and agreement URLs at the test backend. The doc comment on the first test loses its "Job 1:" prefix.

The question-page test should still pin down several things. The comment should appear as the only row, with its text. A saved note should be stored against question 1011 in the user's `notes`. The report should be stored against question 1011 in `corrections`. The assertions on the search result's description, answer and source should stay as they are and now go through `searchResult`.